When the app's startup init fails and a retry is scheduled, the retry keeps firing even after the main activity has been destroyed. It then runs initialization against a dead activity. Retries should stop once the activity is gone, so nothing runs after teardown.

Right now `scheduleRetry` creates a fresh local `Timer` each time and schedules a task that calls `initAfterLaunch()`. Nothing keeps a reference to that timer. The destroy path cancels `timer` and `presenceTimer`, but it cannot reach the retry timers. So a pending retry fires after destruction and re-runs init on a torn-down activity. Each retry also spawns another timer thread.

I'll keep one `retryTimer` field, created on first use and reused after that, and cancel it during teardown next to the other timers. Cancelling alone isn't enough. A retry that is already running when destroy happens could call `scheduleRetry` again, and scheduling on a cancelled `Timer` throws. So I'll also set a `destroyed` flag in teardown and have `scheduleRetry` return early when it's set. A test should check that no `initAfterLaunch` call happens after destroy, and that a retry requested after destroy neither schedules anything nor throws.